A device node in the package structure loads its children lazily. If the device is loaded from one thread while its event dispatcher is set from another, the dispatcher can get lost, or the device can be loaded twice. Device loading and dispatcher assignment should behave correctly under concurrent access.

In PackageStructureDeviceNode, loadDevice treats a non-null fwNode as "already loaded" and returns early. Otherwise it builds the children and, per the comment in setEventDispatcherDeep, passes on the stored dispatcher once they exist. setEventDispatcherDeep checks fwNode too: before loading it only stores the dispatcher, and after loading it probably pushes it down to the children. Neither method holds a lock. Two callers of loadDevice can both see a null fwNode and both load. A dispatcher set while loading is in progress can be stored after loadDevice has already read the old value, so the new children never get it.

The simplest fix is to make both methods synchronized on the node. That makes the check-then-load atomic and orders it against the dispatcher assignment. Double-checked locking on fwNode alone would not cover the stored dispatcher, so I'd rather lock both methods. Other methods that read fwNode or call loadDevice still need a look. A test should call loadDevice and setEventDispatcherDeep from separate threads and check that the device loads exactly once and that every child ends up with the dispatcher.